When a recharge request from Unity can't be completed, Unity never hears about it. This happens when the message JSON is missing a field, the user is logged out, or the product is unknown. The game can end up waiting forever on a purchase. Unity should receive an error or failure for each of these cases.

Right now `decodeJson` in `DALNELIX_Recharge_UnityMsg` reads `serverId`, `playerId`, `productID`, `extra1` and `extra2` in that order. The first missing key throws `JSONException`, and the rest stay null. The catch block only prints the stack trace, so Unity never finds out the message was malformed. The recharge handler also returns silently in three cases: when `userHasLogged()` is false, when `mProducts` is null or empty, and when no product matches. In each case nothing comes back.

In the catch block I'll forward `e.toString()` through `UnityPlayerActivity.SendException2Unit`. That reuses an existing path to Unity and avoids a new callback, and the field comment needs updating to match. Decoding still stops at the first missing key, so later fields remain null. Since the handler probably still runs with those partial values, I'll make its early returns call `buyProductFailure` with an `HYError`. A test should feed JSON missing, say, `extra1` and check that Unity receives the exception text. It should also check that each early return produces a Fail result.